Three problems in the BLE settings code: the key-change packet count comes out one too high for some list sizes, macro sending carries on after its JSON fails to parse, and large auto-shutdown times overflow before being encoded. All three should send correct data.

For key changes, `state.keyChangePackets` is computed as `(defaultList.size() + 1) / 15 + 1`. This equals `size / 15 + 1` except when size mod 15 is 14. At that size the extra +1 pushes the division up, and the count is one packet too many. I am writing it as `(size + 15) / 15`, which always gives `size / 15 + 1`. A test should check sizes 0, 13, 14, 15 and 29, where 14 and 29 are the cases that change.

In the macro path, a `JSONException` is only printed. Execution then resets `macroPacketIndex` and builds packets from half-parsed state, so I return right after the stack trace. Callers that expect packets to follow still need a look.

For auto sleep, `optInt("autoShutdownTime") * 60000` is done in int. It overflows once minutes pass roughly 35,791, before the division by 5. Doing the multiply in long and casting after dividing fixes that. The 10-minute example in the comment (120000 = 0x0001D4C0) stays the same.